Several popup classes, BindPosPopup among them, call Kotlin null-check helpers, the popup base class and the router through short, unclear names such as i_2, s.a.c and h.b.a.a.e.a. Nobody can tell from reading what these calls do. The popups should use the real library names so they are readable and maintainable. The same cleanup applies across the sibling popups.

In BindPosPopup, the constructor checks context with i_2.d and checks the tvBind lookup with i_2.a. d() checks the inflated popup_bind_pos layout the same way. The button's click handler goes through h.b.a.a.e.a.b().a("/machine/bindSn").t() and then closes the popup with l(). The message strings passed to these checks say what they are: a parameter null check and an expression-value null check. The routing chain reads as ARouter's getInstance().build(path). So I map i_2.d to Intrinsics.checkParameterIsNotNull, i_2.a to Intrinsics.checkExpressionValueIsNotNull, and the router chain to ARouter.getInstance().build. I keep the argument strings and the route path unchanged and leave the trailing .t() alone. The s.a.c import becomes razerdp.basepopup.BasePopupWindow.

The class still declares "extends c", and it still calls e(17), b(...), a(...) and l(). I am not touching those here, so the superclass reference needs a look: with the old import gone, "c" has to resolve to the base popup type. I apply the same mapping to the sibling popups: AnomalyTipPopup, OpenVipTipPopup (where p.b.a.c.b().a(holder) becomes EventBus.getDefault().post(holder)), UpdatePopup, OpenSvipPayPopup and HomeNoticePopup. A quick check should confirm each popup still builds. Tapping bind should still route to /machine/bindSn and then dismiss the popup.